The empty-space view's content lambda receives the column scope as the bare type reference `ColumnScopeInstance` rather than its singleton instance. The lambda should get the same scope object that other column-scoped content receives, so the Add existing rooms and Create room buttons compose correctly.

Right now EmptySpaceView emits an "EmptySpace" node. Inside it, it invokes SpaceViewLambda24 with ColumnScopeInstance as the receiver argument, followed by composer and 0. That argument is the bare name, not the singleton's INSTANCE field. The lambda expects the actual scope object. Passing the bare reference probably does not hand it that object, so the buttons inside the column may not get the scope they rely on.

The fix is to pass ColumnScopeInstance.INSTANCE. The same pattern shows up in the developer settings notification category, the biometric footer, the analytics opt-in footer, and the block confirmation dialog, which uses RowScopeInstance. All of them need the same correction so every call site hands over the shared singleton. I won't construct a new scope object, because the scope is meant to be a single shared instance. A test should compose EmptySpaceView and check that the lambda's receiver is ColumnScopeInstance.INSTANCE and that both buttons are emitted under the EmptySpace node.